Schemas that declare a default namespace (a bare xmlns attribute on the root) do not survive a load-and-save round trip. The default namespace is not recorded when reading. When writing, references to types in that namespace come out as fully qualified names, or an unusable "xmlns:" attribute is produced. Annotations placed directly on the simple-type definitions that the reader builds are also dropped. Separately, loading a schema document should not resolve external general or parameter entities or fetch external DTDs. Schemas should read and write back faithfully with their default namespace and annotations intact.

When the reader walks the root element's attributes to build the `prefixes` map, it only looks at attributes whose prefix is "xmlns". A plain `xmlns="..."` attribute has no prefix: its name is "xmlns". So the default namespace URI never reaches `prefixes`. I want to record it under the empty string. That choice then has to be handled in two places on the write side. The loop that emits namespace declarations blindly builds "xmlns:" plus the prefix, so an empty prefix must produce a bare "xmlns" attribute instead. The name-formatting method returns prefix + ':' + local name, so an empty prefix must yield just the local name and not ":name". The existing "xsd" skip and the null-prefix fallback to `getQualifiedName` stay as they are. A test should load a schema with a default namespace, write it out, and check two things: that the bare xmlns declaration is present, and that type references in that namespace are unprefixed.

In the branch that builds a simple type `s` and sets `s.simpleType` when the restriction has facets, the reader never looks at the element's own annotation children. I'll iterate `children(x)` once more and call `readAnnotation(s, c)` for any child whose local name is "annotation". This follows the pattern the file probably uses elsewhere for annotations. I do it before `type = s`. A test should check that documentation on such a type is present after reading. If the writer already emits annotations for `Annotatable`, the test should also check that the documentation is still there after writing.

For the `DocumentBuilderFactory`, I'll turn off external general entities, external parameter entities and loading of external DTDs, in addition to namespace awareness. `setFeature` can throw `ParserConfigurationException` if a parser doesn't support a feature. Since the factory method has no checked exception to propagate, I'll wrap that case in an `IllegalStateException`. I still need to confirm that the import for that exception is in place. A test could parse a document containing a DOCTYPE with an external entity and assert that nothing external is resolved.